The category axis tick code no longer compiles now that the shared geometry types (points, sizes, rects) hold Doubles. The label-fitting step in CategoryScaleTickHelper needs to build again and still pick the same label interval for the same inputs.

The interval calculation first works out how many labels fit in the plot: Math.floor(plotSize / labelSize). It divides dataRange by that count, takes the ceiling, and keeps the result at 1.0 or above. It then compares ceil(dataRange / min) against userLabelCount + 2 to choose the final interval. Math.floor only accepts a Double, and Kotlin does not widen numbers implicitly. With the geometry moving to Double across the project, plotSize / labelSize probably no longer gives a Double at this call. Elsewhere, ordinary Float and Int values are being passed where Double is now expected, so this call no longer type-checks.

I'll convert the quotient with toDouble() right where Math.floor is called. I won't change the function's parameter types, because that would spread to every caller in the middle of a wider migration. Converting after the division keeps the arithmetic as it is now. If both operands turn out to be Int, the division truncates first. For positive sizes, floor gives the same result either way, but I should confirm the real types. A test should fix the chosen interval for a few plot-size, label-size and userLabelCount combinations. That includes one where ceil(dataRange / min) goes past userLabelCount + 2 and one where it does not.